The board rendering code passes raw integers to OpenGL: 9728 for texture filters, 36160 for framebuffer binds, 16384 for clears, 3042 for blending, and 770, 771 and 1 for blend factors. Bitmap erases and drawable colours also pass a bare 0. Reading a blend setup or a render-to-texture pass means looking every number up, which makes the code hard to review and easy to get wrong. I want these calls to read by the named framework values, with rendering, blending and texture filtering left exactly as they are. This is a readability cleanup only.

The board screen talks to GLES20 almost entirely through literal integers. Every Texture and MatrixHelper is built with 9728, 9728 as its two filter arguments. Off-screen passes call glBindFramebuffer with 36160 and clear with glClear(16384). Blending is switched with glEnable and glDisable on 3042, and glBlendFunc is called with either 770, 771 or 1, 771. On the Canvas side, the label and score bitmaps are wiped with eraseColor(0). Nothing is broken. The problem is that the reader has to know the GL enum table to tell whether a pass uses straight or premultiplied alpha.

My plan is a one-for-one swap of each literal for the GLES20 constant with the same value. The mapping is: 9728 is GL_NEAREST, 36160 is GL_FRAMEBUFFER, 16384 is GL_COLOR_BUFFER_BIT, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. The two blend modes then become readable. GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA is used for the gradient over the background, the direct (non-offscreen) drag path, the overlay and the fading sprite. GL_ONE with GL_ONE_MINUS_SRC_ALPHA is used for the label and score textures, the drag frame blit and the intro image. That split is worth seeing at a glance, because those textures are premultiplied: the Canvas-drawn bitmaps and the offscreen drag frame. I am not changing which mode any site uses. I am only naming it.

For eraseColor(0) I use Color.TRANSPARENT, which needs an import of android.graphics.Color. I could have defined local constants or wrapped the blend setup in helpers such as enablePremultipliedBlend. I would rather stay with the framework names. They are what anyone searching the GL docs will recognise, and a helper would reshape control flow in a change that should be purely lexical. The hex colour 0xFFFFFF80 passed to textPaint.setColor stays as it is. It has no named Color equivalent, and ARGB hex is already readable.

While in drawLabels, I also drop the pointless alias Paint paint = textPaint and call setColor on textPaint directly. It is the same object, so behaviour does not change. The Paint import is probably still used elsewhere in the file, and I should confirm that before deciding whether it stays. The same cleanup applies in sibling files. ControlPanel and the menu-button code pass 0 as the first RoundedStateDrawable colour, which becomes Color.TRANSPARENT. 0xFFFFFFFF as a text colour becomes Color.WHITE. In the activity-side code there are a few single-use locals to inline, such as cnt, t, c, listener and win. Once win is gone the android.view.Window import can go too.

The risk is a mismatched value, for example writing GL_SRC_ALPHA where 1 stood, or GL_LINEAR for 9728. I will check each replacement against the numeric value rather than against what I expect the code to mean. I also need to touch every occurrence: the background frame setup, the drag-frame layout, the offscreen drag path including its finally block, drawEmptySlot, onDrawFrame, drawLabels, and the label texture creation. A leftover literal would not be wrong, just inconsistent, but it defeats the purpose.

Since the compiled constants are identical, a test cannot detect a difference in GL state, and that sameness is exactly what matters. The useful check is rendering comparisons of the board, a drag in both offscreen and direct modes, the score labels and the intro image, captured before and after and compared pixel for pixel. A grep for the bare literals in GL calls would catch any site I missed.